On several list screens (community activities, my activities, my complaints, my property bills and my posts), scrolling to the bottom to load the next page makes the list jump back to the top instead of just adding rows below. If the server cannot be reached, pull-to-refresh on these screens can also spin forever. Loading more should only append rows and leave the reader where they were. A failed refresh should always end so the screen stays usable. The health list has the same stuck-refresh problem when its first page comes back empty. Both behaviours need tests.

My guess is that each of these screens rebuilds its adapter whenever a page arrives and hands the new one to the RecyclerView. Swapping the adapter throws away the scroll position, which explains the jump to the top. On the error path, the refresh indicator probably never gets its stop call, so the MeRecyclerView stays in the refreshing state. I still need to check each screen's load callback and error handler. The health fragment already shows one concrete gap: when page 1 has no data it shows the empty view and hides the list, but it never calls stopRefresh.

I want a check that does not depend on real scrolling, because Robolectric's layout makes scroll position unreliable. The cleanest signal is adapter identity. If the adapter after the next page is the same instance as after the first page, the list was updated in place. So I record the adapter once it is non-null, load another page, let things settle, and use assertSame, with the screen's simple name as the message so a failure names the offending screen. LifeTest already has scroll-to-end tests for the market and health lists, and I will add the same identity assertion there.

I could write five separate tests, but one test that loops over the five activity classes keeps things short and makes all five follow the same contract. I build each screen with Robolectric.buildActivity(...).setup() after logging in through LoginTest. To find the list I search the decor view for the first RecyclerView, and later for the MeRecyclerView. That works as long as each screen has a single list, which I need to confirm. I trigger the next page by casting the activity to RefreshLoadListener and calling upLoad(), not by scrolling, because some of these lists may return too few rows for scroll-to-end to fire. That cast only succeeds if all five activities implement the interface, so that needs checking as well.

For the failure case I keep every screen's MeRecyclerView, stop the test server once, then call startRefresh on each and wait until isRefreshing is false. If a screen never stops, waitFor should time out and fail, and that timeout is exactly the missing behaviour I want caught. Doing the refreshes after the first loop means every screen has already loaded before the server goes away. There is one edge case: if a screen's first page is empty, its adapter may never be set and the first wait could hang. The health fragment's empty-page branch is the kind of path that also has to stop the refresh.

Alongside the test, each screen's paging code probably needs to reuse its adapter and notify it instead of replacing it, and every error or empty-result branch needs to stop the refresh. The test file needs imports for Activity, RecyclerView, RefreshLoadListener, the three newly referenced activities, MeRecyclerView, ArrayList, List and assertSame. In the shared base class I will also assert that choosing the project stores its name, not just its id.